The more-apps and exit-panel code uses names that no longer describe what they hold. The loop that reads the server's app list calls each entry a "photo". In the main screen, a variable named for a link actually holds the app name. The exit panel's yes and no buttons are held in variables called txtNeutral and txtNagative, and a slide-in animation is called rotate. The ad timers are named as if they hide ads when they show them. Readers misread the code because of this. The names should match their contents, and behaviour should stay exactly the same.

In BackActivity the cache-freshness check parses the saved time into a variable called date1 and subtracts it from the current date. Further down, the loop over the server's "data" array takes each entry as photo and reads "application_name", "application_link" and "icon" into photoName, photoLink and photoIcon. It then appends the base URL plus "images/" plus the icon file name to iconUrls, and the name and link to appNames and appLinks. In onBackPressed, when AppUtils.exitPanelState is 1, the exit panel is shown with the anim_left_slide animation, which is held in a variable named rotate. The views R.id.txtYes, R.id.txtNo and R.id.btn_rate are held in txtNeutral, txtNagative and btn_rate.

None of this is broken, but every one of those names misleads. There are no photos here. The entries are app listings. The animation slides in rather than rotates. The "neutral" button is the yes button, and the negative one is misspelled. The same loop in MainActivity and StartBtnActivity is worse: photoLink holds the application name and appPackage holds the link, so anyone checking the order of the add calls has to translate twice. The ad code in the other MainActivity is similar. hideAdHandler and hideAdRunnable post the delayed show of the interstitial, so the name says the opposite of what the code does.

I will rename only. savedTime replaces date1. In the loop I will use app or appObject with appName, appLink and iconName, and appsArray replaces photosArray. slideIn replaces rotate. The three TextView locals become txtYes, txtNo and rateButton, so they match their resource ids. hide becomes show on the ad handlers and runnables, including the doc comment that names the first runnable. The onClick parameter deviceId becomes view, and menuIntent becomes exitIntent, since it opens BackActivity.

I am deliberately leaving the System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" as they are. They are output, not identifiers. Someone may be filtering logs on them, and changing them is a behaviour change that this cleanup should not carry. I am also leaving the resource ids, such as btn_rate, alone. Renaming those means touching layouts, which is outside this work.

The risk in a rename like this is shadowing and capture. The listeners are anonymous inner classes that capture locals. Inside onClick, a local named txtYes or txtNo must not collide with anything else in scope. The dialog created inside the yes handler also declares its own views, so I need to check that none of them is already called txtYes, txtNo or rateButton. Likewise appName, appLink and iconName must not clash with the static lists appNames, appLinks and iconUrls. The names differ by the plural, so they compile, but I will read each loop once more to confirm that every add call goes to the right list. In MainActivity and StartBtnActivity that mapping flips relative to the old misleading names, so they are the places where a slip is easiest.

Since behaviour must not move, the useful check is on the list contents. For a sample "data" array, iconUrls, appNames and appLinks should hold the prefixed icon URL, the name and the link at the same index in all three activities. That keeps the grid click mapping to the right link. I would also confirm that the exit panel's yes, no and rate buttons still trigger the same actions, and that the interstitial timer still posts and removes the same runnable.